Native ads get no real verdict today. Asking whether to block a native ad only returns whatever state the registry holds, usually UNKNOWN. The ad's own text fields, such as headline, call to action and body, are never checked against the block list's domains. An ad that names a blocked domain in its fields should be caught and given its block or report action.

AdBlockRules can already judge one URL under a key. It looks up the domains of the URL in the config's "domains" map and returns a BlockRule. The rule's reason is BLOCKED_DOMAIN when the action is not NONE, and null otherwise. For native ads the data comes as a JSONObject of fields, so I want an overload that takes that object and returns the set of rules it matches. Each string field is split on whitespace. I keep only words that contain a dot, and I add "https://" when a word has no scheme. Each word goes through the existing single-URL evaluate under its field name, and I keep only rules whose action is not NONE. This reuses the domain matching instead of parsing again.

Some edge cases matter. A null adData gives an empty set, and non-string values are skipped. A dotted word like "1.99" gets tested but matches nothing. Plain prose like "Nothing to see." is probably not matched either, since no domain key fits it. A LinkedHashSet keeps the field order and drops duplicate rules. The native controller's verify, reached from shouldBlockNativeAd, can then use this. The test should pin that a bare host inside text becomes "https://shop.bad.example" with BLOCK_AND_SEND, that a full URL keeps its path with REPORT_AND_SEND, and that the price and body fields add nothing.